The stream and record helpers in IoUtils use opaque parameter and local names such as paramInputStream, arrayOfByte, i and localIOException. Reading them means working out what each variable is before following the logic. These utilities sit under the preference cache and the stream-concatenation code. They should read clearly, with names that say what each value is, and their behaviour should stay exactly the same.

IoUtils holds four small static helpers. closeRecords closes a RecordStream if it is not null. closeInput and closeOutput close a stream if it is not null and swallow any IOException. copy moves data 512 bytes at a time until read returns -1, and never flushes or closes either stream. Every problem is in the naming. The parameters are called paramRecordStream, paramInputStream and paramOutputStream, the buffer is arrayOfByte, the read count is i, and the caught exception is localIOException. I'll rename them to records, in, out, buffer, count and e. Those match the conventional Java stream names and what the related classes are getting in the same pass.

This is a pure rename, so I'm leaving the structure alone. The while (true) loop with a break on -1 stays, a read of 0 still loops, and the empty catch blocks keep their "ignored" comments. Rewriting copy into a different loop form would be easy, but it isn't needed and it would make any behaviour change harder to spot. Parameter names aren't part of the binary signature, so callers should be unaffected, though a quick rebuild is worthwhile. No new tests are needed. The existing ones should still confirm that null arguments are no-ops, that close failures are silent, and that copy transfers all bytes without closing either stream.